Three test classes that extend the shared job test base each bring their own fake of the device geocoder, and each fake behaves differently. The labour work-location test keeps a small place list, the start test hardcodes Kaloor both ways, and the booking test just echoes the coordinates back. The effect is that the same coordinates get different names depending on which test runs, and forward and reverse lookups don't line up. I want one geocoder for every job test that knows only the places a test registers, so the names in assertions are real place names everywhere.

In this file, LabourServicesJobsTest declares a nested Gazetteer shadow for Geocoder and wires it in with its own @Config. That shadow only answers getFromLocation. It matches within 1e-4 on latitude and longitude and sets only the address line. j30LabourerMovesWorkLocation clears the list by hand before adding Edappally and Kakkanad. StartJobsTest and BookingJobsTest each keep a different geocoder shadow of their own, so one device service has several inconsistent fakes.

I'm moving one Gazetteer into JobTestBase and registering it next to TextToast in the base @Config, so every subclass inherits it. It has to support both getFromLocation and getFromLocationName, because StartJobsTest resolves "Kaloor" by name. For that reason add() sets the feature name as well as the address line. I'm widening the reverse-lookup tolerance to 1e-3, which is what the old Kaloor shadow used, and capping results at max. Clearing the place list belongs in the base's @Before. That matters because a static list shared by all tests would otherwise carry places over between them. So this file's clear() call goes, along with the nested class, the @Config, and the imports they used (Address, Geocoder, Config, Implementation, Implements, ArrayList, List, Locale).

Here the j30 test keeps calling Gazetteer.add unqualified. That resolves to the inherited nested class, so nothing else in this file needs to change. One edge case is that the wider tolerance could let two registered places collide. Edappally and Kakkanad are much further apart than that, so that's fine. BookingJobsTest now has to register named places through pickOnMap instead of relying on coordinate echoes. Its assertions become "MG Road, Kochi" and "Kakkanad, Kochi". The tests should pin down that a registered point reverse-geocodes to its name, and that an unregistered one yields nothing.